HomeAdapter is built on opaque base and holder types (h0_2, g1) whose callbacks are single-letter methods f, e and a. This makes the adapter hard to read and maintain, and it does not look like a normal RecyclerView adapter. It should extend the standard RecyclerView adapter API with the usual create, bind and count callbacks, and behave exactly as it does today.

HomeAdapter extends h0_2. It overrides f(RecyclerView, int) to create holders, e(g1, int) to bind them, and a() to report the count. In each of these it switches on its own viewType field, not on the parameter, and it picks its layout and item type from that field. What h0_2 and g1 actually are is unclear from the names. My understanding is that they map onto RecyclerView.Adapter and RecyclerView.ViewHolder, so I am retyping the class against those directly. That means extending RecyclerView.Adapter and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create callback's parent becomes a ViewGroup, so I need the ViewGroup import, and the two opaque imports go.

I keep the raw Adapter type rather than making it generic. The holder class differs with viewType, and a generic parameter would force a common holder type. The FAQ and image adapters are getting the same treatment. The bodies stay unchanged: the viewType switch, the casts, and the count that comes from the list size in both branches. The ClassCastException risk for mismatched lists stays as documented.

I still need to check callers and the holder classes for references to the old names. A test should confirm that both viewType values inflate, bind and count the same as before.